Several PCLog.print calls across the library pass their priority as a bare integer such as 5, 6 or 7. A reader has to remember Android's priority numbering to tell a warning from an error or an assert. The levels should be readable at the call site.

In PCWebView, the forced-cookie branch of the loadUrl callback logs "Loading URL with forced cookies" through PCLog.print with a priority of 7. In Android's numbering, 7 is Log.ASSERT, so I'm replacing the literal with Log.ASSERT and importing android.util.Log. The value passed stays the same, so the logging behaviour doesn't change. Only readability improves. I'm not lowering the level even though ASSERT looks heavy for an informational message. That would be a behaviour change and belongs in a separate decision.

The same cleanup applies elsewhere. The 5 in PCCookieManagerProxy.getInstance becomes Log.WARN, and each 6 in PCMultipartRequest's catch blocks becomes Log.ERROR. Each file gets its own import. It's probably worth searching for any other numeric priorities still passed to PCLog.print. Since the constants equal the old literals, a test only needs to confirm that these messages are still emitted at the same priorities as before.